Several classes that reach into an activity's view binding cast the binding to its concrete generated class every time they touch a view. Examples are the record-time ticker in DispatchRunnable and the camera listener. These casts are noise. Each one forces an import of a databinding class, and they hide the fact that the activity's binding field is probably already typed through its generic base. The same goes for the cast on a WeakReference's get. I want these call sites to read the binding directly, with unused imports gone and behaviour unchanged.

Right now DispatchRunnable's kind 1 branch bumps the record time on flc.ast.activity.CameraActivity. It casts cameraActivity.mDataBinding to ActivityCameraBinding to set tvRecordTime, then reposts the task after 1000 ms. Kind 2 does the same for the camera kit's CameraActivity with a cast to ActivityCkCameraBinding. The native ad render path casts render.contextRef.get() to Context. None of these casts does any work. They read like the casts a compiler inserts when a field is declared as a raw or erased type.

The cause is a typing question. If mDataBinding is declared through a generic base activity parameterised with the concrete binding, then the field already has the right type at each use site, and the cast is redundant. PhotoMovieActivity shows the pattern: it extends BaseTitleBarActivity<ActivityPmuPhotoMov…>. I still need to check that CameraActivity, the kit CameraActivity, VideoClipsActivity, VideoMusicActivity and VideoFilterActivity are all declared with their binding type argument. I also need to check that mDataBinding is accessible from these packages. Otherwise dropping the cast won't compile. The same applies to contextRef: it needs to be a WeakReference<Context> for the Context cast to go.

I'd rather fix the types at the source and delete the casts than keep them or wrap access in helper getters. A getter would just move the cast somewhere else. Dropping the cast changes nothing at runtime, because the compiler inserts the same checked cast at each use of the generic field anyway. After that, the ActivityCameraBinding and ActivityCkCameraBinding imports in DispatchRunnable become unused and should go, as should java.util.Iterator, which nothing here uses any more. The same cleanup applies in CameraListenerAdapter, AdEventRelay, MusicFailTask and NativeAdFactory. All of them cast mDataBinding and import the matching binding class.

Behaviour must stay identical. The ticker still adds one second and formats it via TimeUtil.getMmss(... * 1000L). The render path still does nothing when nativeAd is null or the context has been collected. Compiling is the main check. A light test could drive the kind 1 runnable and assert that tvRecordTime shows the incremented mm:ss and that the task is reposted.